The screen and density helpers are moving from `DensityUtils` to `DisplayUtils` in `com.lorroro.lib.utils`. Callers need to follow, including StoreGoodsActivity, the view holders, the adapters and the coupon dialog. Until they do, code built against the renamed library breaks. The move must not change any layout math, such as column widths, banner sizes or dialog height.

StoreGoodsActivity uses `DensityUtils` in two places. The first is `dp16`, through `dp2px(this, 16f)`. The second is the two-column `width`, computed as screen width minus 28dp, then halved. The doc comment gives 498px for a 1080px screen at density 3. The calls stay the same in meaning. They just need to point at `DisplayUtils`, with the same method names and arguments. A wrapper or a typealias would also remove the dependency. But a plain import-and-call rename keeps every call site readable and leaves nothing to clean up later.

The same swap applies across the module. Other files call `dip2px` and `dipToPx` as well as `dp2px` and `getScreenWidth`. I still need to confirm that `DisplayUtils` exposes all four with matching signatures and return types. Otherwise the Kotlin arithmetic and the Java int assignments will fail to compile. After the rename, a grep for `DensityUtils` should come back empty. A test should check that the computed widths still match the documented examples, for instance 498px here.